The character counter screen is full of redundant explicit casts: `(double)0`, `(double)1`, `(double)1024`, `(int)(1)`, `(int)30`, `(long)(25)`. They wrap literals that Java already widens to the needed type. This noise makes the counting and size-display logic harder to read and review. It also differs in style from the cleaner code in the other activities that are being tidied the same way.

I want the screen's code to read naturally without these casts. Nothing the user sees or feels should change. That includes the character count wording, the b/kb/mb size text, the theme backgrounds, the vibration, and how often the interstitial appears.

In `CharacterCountActivity`, `text_length` and `show_ad` are doubles. Both are initialised with `(double)0`, and every comparison against them casts its literal to double. The text watcher sets `text_length` from the input's length. It picks "character" when the length equals 1 and "characters" otherwise. It then writes a size label. Below 1024 the label is the plain count plus "b". Above 1023 and below `Math.pow(1024, 2)` it divides by 1000, formats with "0.00" and appends "kb". From `Math.pow(1024, 2)` upward it divides by 1000000 and appends "mb". The ad callback draws `SketchwareUtil.getRandom` between 1 and 4 and shows the interstitial only when the draw equals 1. The theme code builds rounded backgrounds through a `getIns(int, int)` helper with a radius of 30. The vibration helper calls `vibrator.vibrate` for 25 ms unless the setting is exactly "off".

None of the casts changes a value. They only state conversions the compiler already applies. Comparing a double with an int literal promotes the literal to double. `Math.pow` takes doubles, so `1024` and `2` widen on their own. `getRandom` is already being handed `(int)(1)` and `(int)(4)`, so the cast adds nothing. `getIns` declares int parameters, so `(int)30` is the identity. `vibrate(25)` widens the int to long. The need is purely readability: the logic that decides the label and unit is buried under cast syntax.

I could go further and change `text_length` and `show_ad` to int or long, since they only ever hold whole numbers. I am deliberately not doing that. The size branches divide `text_length` by 1000 and by 1000000. With a double field, that division stays floating-point and "0.00" keeps the fractional part. The code comments promise that 1536 characters shows as "1.54kb". With an integer field, `text_length / 1000` would truncate and print "1.00kb". Keeping the declared types means dropping the literal casts cannot alter any arithmetic. The `(long)(text_length)` casts inside `String.valueOf` do matter, because they stop "5.0 characters" from appearing. Those stay.

The cases worth checking are the branch boundaries. A length of 0 is not 1, so it gives "0 characters", and it is below 1024, so "0b". A length of 1 gives the singular form. 1023 stays in bytes. 1024 enters the kb branch. `Math.pow(1024, 2)` still evaluates to 1048576.0, so 1048575 is kb and 1048576 is mb. For the ad, `show_ad == 1` with a double holding a whole value from `getRandom` compares exactly as before. For `vibrate`, I should confirm that passing an int resolves to the `long` overload and not an ambiguous one. Widening only reaches `vibrate(long)`, so it should.

The same cleanup belongs in the other activities that repeat this pattern. Text repeater, remover and text to speech all have the `getRandom`, `vibrate` and `getIns` casts, and text to speech also casts its pitch and rate floats. Any screen that divides a count for the kb/mb label needs the same care over whether the value is floating-point before its cast goes. Further screens probably share the theme and ad code and still need a look.

A test should pin down the visible strings at the boundaries. That means "0 characters"/"0b", "1 character", 1023 as "1023b", 1536 as "1.54kb", and 1048576 as mb. It should also check that the interstitial is shown only when the random draw is 1. Running it before and after the cleanup should give identical results.